The screen tests in this package keep their own helpers, such as a private way of counting the rows a list shows, while the shared screen-test base in com.lantebex.insights now offers waiting until a screen shows its data, list rows, clicks, idling and switching the network. Two copies of the same helpers drift apart, and the tests should all wait and count rows the same way. The unstarted-screens tests, such as the DSR detail year arrows, should run on the shared base and keep the screen size they pass with today.

UnstartedScreensTest extends a ScreenTest and has a private listed(Activity, int) helper. It finds the RecyclerView by id, reads its adapter, and returns 0 when there is none, or else the item count. The DSR detail test waits with await until listed gives a count that is above zero and equals the ids stored for the year. Later it waits again until listed gives 8. The shared ScreenTest in com.lantebex.insights now has await, which settles, idles the main looper in 50 ms steps for up to 300 rounds and then asserts. It also has list-row helpers that take a View. Keeping listed here duplicates that work, so I import the shared base and drop listed.

I call rows with detail.getWindow().getDecorView() and R.id.recycle, because the shared helpers look in a view, not an activity. I still need to check that the two-argument rows returns 0 when the adapter is missing, as listed did. The await condition first requires more than zero rows, so a list with no adapter must count as none, not throw. The shared base declares qualifiers "w360dp-h640dp-xhdpi". I give this class "w360dp-h640dp" with no density, probably so its screens lay out at the size they had before rather than at xhdpi. I still need to check how Robolectric merges this class-level qualifier with the base's. SpinnerScreensTest moves to the same base with the same qualifier, and replaces its hand-built disconnected network with online(false).

The tests do not change what they check. The DSR detail list must show as many rows as the stored weeks for the current year. The year text must match. Pressing backward enough times must end on 8 rows, with 2019 as the only stored year. The new await fails with assertTrue if the condition never holds, so a list that never fills now fails the test instead of being missed.